This file no longer resolves `FifStateViewKt` from its current package. The class now lives in a different package, so the file does not compile until the reference points there. The state view behaviour used in this file should stay the same.

The file imports `FifStateViewKt` from the common compose components package, under the `views.state_view` path. It probably calls into that class alongside `FifPdsStateViewV2Kt` and `FifPdsStateViewScope`. The class now lives under the `kt` package, so the old import no longer resolves and the file does not build. The fix is to repoint the import at `kt.FifStateViewKt` and leave the call sites alone. The simple name stays the same, so no usages need renaming. I also prefer not to switch these calls over to the V2 state view the file already imports, because that could change behaviour.

The package name is short and unusual. That does not matter here, as long as it matches where the class is now declared. I still need to check any other files that import the old path, since they probably break in the same way. A compile check of this file, plus a quick look at the state view screen, should confirm that nothing else changed.